The race screen misbehaves in several ways against the reworked player data. When it is started on its own, nothing guarantees that saved progress, sounds and menu images are loaded first. Unlocking a car grants its coin reward twice. After a boost is granted, the count shown is the coin balance, and the boost prompt checks coins rather than boosts. The bounty-mode and daily-login notices, and the car lock checks, read values that no longer match what the player data stores. Wanted: correct rewards, correct counts, and loading that does not depend on entry path.

Right now GameScreen's onCreate only sets the activity through Utils, creates its UiHandler and starts reading extras. It assumes the launcher already put the app context in place, loaded GameData, and warmed up sounds and images. The new menu flow does that loading inside a loader task, and its static load method is built to run once per process. It also accepts a null task for a screen that starts on its own. So I call MainMenuTask.load(getApplicationContext(), null) at the top of onCreate. If the menu has already loaded, this returns straight away. If not, GameData.getInstance() gets a context and can read SharedPreferences. The call is synchronized and runs on the UI thread here, so a cold start into the race screen may stall briefly. That is acceptable for a one-time load.

The player data now exposes cars, selectedCar, tickets, goldNewFlag, loginAwardFlag and getMoney. The screen still uses items, selectedItem, ticketCount, bonusMode, dailyReady and getBalance, so those references have to move to the new names. The lock flag needs care. The old code tested `unlocked` and then set it to false, which only makes sense if the flag really meant "locked". GameData now names it `locked`, defaulting to true for every car except index 0. The logic therefore stays the same: if the car is locked, clear the flag and call resetUnlock. The car-offer check follows the same rule, offering car 4 or 5 while it is still locked. The bounty notice keys off goldNewFlag and the login notice off loginAwardFlag, matching the fields GameData now exposes.

There is a real bug in grantUnlockReward. It adds 1,100,000 or 1,800,000 coins near the top, depending on whether itemIdx is 4, and then the later rewardDesc branch adds the same amount again. I am dropping the first block and keeping the later one, because that branch also builds the description the player sees, so the coins and the text stay together.

Two boost paths read coins by mistake. When granting type 1, the code calls addBoost and then sets ownedCount from getCoins(), so the popup shows the coin balance as the boost count. The in-race boost prompt also gates requestPurchase(1, false) on getCoins() > 0. Both should read getBoostCount(). For the first, the dialog shows the right number. For the second, a player with coins but no boosts goes down the other branch, which plays a sound, instead of asking to use a boost they do not have.

The dialog returned by getLayer().getDialog() is probably a more general type now, since the menu casts it to MenuDialogPanel. Where the overlay is torn down I cast it to GameDialog before calling dismiss, the same way the rest of this screen already treats it. The race-result path, where previousBalance is getMoney() minus coinReward, is only a rename, but I should confirm getMoney returns the same total that getBalance did.

For tests, I want to pin down a few things. An unlock grant of car 4 should raise coins by exactly 1,100,000, and any other car by 1,800,000. The car should end up unlocked and selected, with tickets increased by 3. Granting boosts should report the boost count, not coins. With goldNewFlag set, the bounty message should appear before the login one. Finally, starting GameScreen directly in a fresh process should find GameData loaded from prefs.